In MiAppApplication, the local that holds the package's ApplicationInfo is called `appinfo`. That terse name reads poorly next to the clearer names used elsewhere in the SDK glue code. It should have a descriptive name so the meta-data lookup is easier to follow, and behaviour must stay exactly the same.

The application class starts with placeholder values for `appid` and `appkey`. It asks the package manager for its own ApplicationInfo with GET_META_DATA and reads `metaData` into a Bundle. When the APPID or APPKEY entries are present, it overrides the placeholders, cutting off one trailing character. The only issue is readability: `appinfo` is an abbreviated lowercase name. I'm also cleaning up names in the Sdk class (`bundle_`, `jsons`, `session_`) and the `dft` parameter in PreferenceHelper, so this local should match that style.

I'll rename it to `applicationInfo` and update its single use where `metaData` is read. I'm keeping `bundle` as it is, because in this method it already says what it holds. This is a pure rename. The substring trimming, the null checks, and the exception handling all stay as they are. No new test is needed. A build should confirm nothing else referenced the old name, and any existing startup check that reads APPID and APPKEY should pass unchanged.